Two bugs in the call helper. First, when the contact picker (request code 120) is cancelled or comes back with no data, handling its result can crash instead of just returning nothing. Second, an incoming call that the user answers and later hangs up is logged as rejected in the call history. Cancelling the picker should be harmless, and answered calls should not show as rejections.

In handleActivityResult, the only check before reading data.getStringArrayListExtra("selectedContacts") is requestCode == 120. When the user backs out of the picker, the result code is probably RESULT_CANCELED and the Intent can be null, so this can throw a NullPointerException. I'll also require resultCode == Activity.RESULT_OK and data != null. This fits the existing contract that null comes back when no selection extra arrives. The inner null check on the list stays, because an OK result can still be missing the extra.

In resolveCallStatus, an INCOMING session whose disconnect reason is REJECT or HANGUP becomes REJECTED. HANGUP is probably the reason for a normal end after the call was answered, so answered calls get labelled as rejections. I'll drop HANGUP and leave REJECT as the only way to reach REJECTED. HANGUP then keeps the INCOMING status, which the javadoc's "any other reason" rule already covers. I need to update that comment so it no longer lists HANGUP. The NO_RESPONSE and REMOTE_CANCEL → MISSED branch and the outgoing case stay the same. Tests should check that a cancelled picker or a null Intent returns null without throwing, that an incoming call ending with HANGUP resolves to INCOMING, and that REJECT still resolves to REJECTED.